The adapter's filter pass and a data update running on another thread both write to the same shared temp lists (dataListTempOld and dataListTempNew) that the DiffUtil callback reads by position. When the two overlap, one diff can compare the wrong lists or index past their ends. The result is wrong change notifications or crashes. Each diff should always compare exactly the two lists it was started with.

Right now filterDataList assigns dataListFiltered to dataListTempOld and the freshly sorted, filtered list to dataListTempNew. It then passes those same fields into NotifyUtil.calculateDiff, and on the result sets dataListFiltered from dataListTempNew. The update path in NotifyUtil sets the same two fields before its own diff. diffCallback reads the fields, not the arguments. So if a data-thread update overwrites them while the filter's diff is running, the callback switches lists midway. The filter then also installs whichever list happens to be in dataListTempNew, which may not be its own.

I'll make calculateDiff the only place that writes the temp fields. It sets them and runs DiffUtil.calculateDiff inside synchronized(adapter), so two diffs can't interleave. It dispatches the updates outside the lock. Callers just keep local oldList and newList values, and the filter installs its own newList as dataListFiltered. I'm not putting locks around each caller, because that would leave the rule "set the fields before diffing" spread across call sites. The update path in NotifyUtil drops its own writes to the temp fields, and the calculateDiff doc must say the fields are set there. A test should run a filter and a data update at the same time. It should check that each notification sequence matches its own old and new lists, and that dataListFiltered ends up as a list one of them actually computed.